Loaning shares cannot be done from a stock loan position held as a single lot. That lot stands for the whole position, so a user selecting it should be able to loan out new shares. The loan must then make a new lot instead of acting on the shown lot.

Today LoanSharesAction only accepts items that match NOT_PAGE_MATCH. I plan to widen it so that it also accepts a tradable item whose lot is the only lot of the session's position, using SelectionUtils.isOnlyLot. That means LoanSharesRunnable can now receive items that carry a lot. Its run loop takes items[i].getSlb() as the lot. A loan on such an item would then turn into an order on that lot's contract for that lot's quantity. That is wrong, because a loan makes a new lot, with the quantity left to the order's defaults.

So in the runnable I will treat the lot as null whenever the action is a LoanSharesAction, whatever lot the item shows, and say so in the class comment. Adding a check for the action type inside the runnable is cheaper than stripping lots from the selection. The test fixes the accept rule: a held single lot is accepted, and the same lot is refused once the position gains a second lot. A run-level test should probably also show that the loan order carries no lot quantity.